Binding a navigation bar or a status bar to a view iterator through the property inspector produces broken jbInit code. Every bar gets a JUNavigationBar.createViewBinding call with the variable-name argument, even when the component is a status bar, whose call takes no such argument. A view object name with more than one package level comes out with a package fragment still attached. A property value that is not an iterator binding crashes with a ClassCastException. The generated initialization code should compile and name the right class and view for both kinds of bar.

Right now buildJavaInitializationString always writes "JUNavigationBar.createViewBinding(", then the panel binding variable name, a comma, and super.getVariableName(), and then the remaining arguments. The extension is used for status bars too, so a status bar gets a call on the wrong class with an extra argument. I can tell the two cases apart from the live instance of the sub-component. If getSubComponent().getLiveInstance() is a JUNavigationBar, I keep the current shape. Otherwise I write JUStatusBar and leave out the comma and the variable name. I pick the class from the instance rather than adding a flag, because the instance is already there and always matches what sits in the designer. A bar that is neither kind falls to the status bar branch. That seems acceptable, but it is worth remembering.

getLastPartOfVOName uses indexOf("."). It only strips up to the first dot, so "a.b.Dept" gives "b.Dept", which is not a valid view name in the generated call. Switching to lastIndexOf fixes that. A name with no dot still takes the same early branch, which the comment says gives an empty string, and "pkg.Dept" still gives "Dept".

getIteratorId casts blindly to DTIteratorBinding. When the inspector hands it null or some other value, it throws. An instanceof guard that returns null keeps the editor usable. Callers need a look to confirm they cope with a null id.

Related work outside this file: the control-binding listener should probably also treat findCtrlBinding as a binding method. Its page-definition-to-source path should resolve dotted packages into directories and build from the project base directory. Tests should drive the property inspector on a sample panel like hr.DeptPanel. They should check that a navigation bar's jbInit gets JUNavigationBar.createViewBinding with the variable argument, that a status bar gets JUStatusBar.createViewBinding without it, that a nested view object name shrinks to its last segment, and that a non-iterator value does not throw.